On the work briefing list screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's briefings are skipped and never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Pull-to-refresh and successful loads should behave as they do today.

Right now the load-more listener increments pageNum before calling mPresenter.workBriefing. showErrorMsg only calls finishAll, so after a failure pageNum stays advanced. Each failed attempt pushes the counter further past the page the user actually has. Refresh resets pageNum to 1 and is fine. I don't want to move the increment to the success path, because showWorkBriefingBean uses pageNum == 1 to decide between clearing and appending. The request also has to carry the target page number. Rolling back on error fits better. showErrorMsg can't tell a load-more failure from a refresh failure, though. Decrementing blindly would turn a failed refresh at page 1 into page 0.

So I'll track whether a load-more is in flight with a boolean. The load-more listener sets it, while refresh and a successful response clear it. showErrorMsg decrements pageNum only when the flag is set, then clears it. Refresh clears the flag itself so that a refresh which overlaps a pending load-more can't later roll back the page-1 state. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves pageNum at 1. A successful load-more followed by a failure still keeps pageNum at the last good page.